The exams results screen uses a pager of tabs inside a fragment. When the user leaves the screen and comes back, or rotates the device, the tab pages can come up blank or stale. The result pages should always show correctly wherever the screen is hosted.

Right now ExamsResultsListFragment builds its ResultsListPagerAdapter with getActivity().getSupportFragmentManager(). The page fragments therefore get registered with the activity's manager, not with this fragment's. That is the wrong owner for fragments nested inside another fragment's view. When this fragment's view is torn down and rebuilt, the activity manager still holds the old page fragments, keyed by pager id and position. The new adapter finds those and reuses them, but they are not attached to the freshly inflated ViewPager, so pages show empty. It also ties the pages' lifecycle to the activity instead of to this fragment.

The fix is to pass getChildFragmentManager(). The pages then live and die with this fragment, and their state is restored alongside it. Nothing else in the fragment needs to change: the adapter, the ViewPager and the TitlePageIndicator setup stay as they are. I should probably check that the support library version in use supports child fragment managers. I should also check whether any other code looks up these page fragments through the activity's manager. A test should go to the results screen, rotate, navigate away and back, and confirm every tab still shows its list.